On the workout details screen, the workout info section comes up empty. The coach's name and picture, the duration, the release date and the description are all missing. The intensity and modality badges are never set and never shown or hidden to match the workout. The header background also ignores the workout's modality. Someone opening a workout cannot see who teaches it, how long it runs or what it involves. The section should show the selected workout's own details, such as "Dara Coach", "15 min" and its description, next to the other labels on that screen.

Right now `executeBindings` in `ItemWorkoutInfoBinding`'s implementation copies `mDirtyFlags` into a local and resets the field to zero, then returns. It never reads `mModel`. Setting a `WorkoutInfoItem` on this binding therefore marks it dirty and changes nothing on screen. The coach header, coach image, coach name, duration, intensity badge and its container, modality icon and its container, release date and description all stay at their layout defaults. The other binding classes in the app work, so the fault is in this class alone and not in how the details activity supplies the model.

I'll follow the usual data-binding pattern. First I take a local copy of `mModel` and declare locals for every value the views need. When the dirty mask `0x5L` is set, I read duration, release date, coach name, coach image URL, description and `workoutTypeData` from the model. Bit `0x5L` probably covers the model variable plus invalidate-all. From `workoutTypeData` I read the modality type and the intensity id. I then pass those values to the adapters that already exist for these views. `TextViewBindingAdapter.setText` handles the text fields. `loadSmallImage` loads the coach picture. The explore adapters cover the rest: `bindSongItemBackground`, `bindIntensityBadge`, `bindIntensityVisibility`, `bindModalityIcon`, `bindModalityVisibility` and `bindSpannableWorkoutDescription`. I won't set views by hand from the activity, because that would split the binding logic away from the layout expressions these adapters were written for.

The null chain needs care. The model can be null, and so can `workoutTypeData` and its `getIntensityType()`. Every read has to be guarded so that a missing value reaches the adapter as null and does not throw. Those adapters then receive nulls, so I should confirm each one tolerates a null argument. `bindIntensityVisibility` and `bindModalityVisibility` are the ones that matter most, since they take the whole `workoutTypeData` and the whole model respectively. All the view updates belong inside the dirty check, so a rebind with nothing changed does no work.

The details test should pin this down. Opening "Left Hook Lagoon" should show "Dara Coach" and "15 min", and the description "Left Hook Lagoon: a 15 minute boxing workout with Dara." should appear. The labels "Coach", "Duration", "My History" and "Plays" should also be present, alongside the strings the test already checks. The explore and carousel work going in at the same time is separate from this binding and keeps its own assertions.